Every Robolectric test class in the suite repeats the same setup and teardown by hand: connect the fake Wi-Fi before each test and reset the phone afterwards. Some classes skip one half or do it inside each test. I want one shared declaration each class can use, so the phone is always prepared and reset the same way.

Right now SettingsTest has a @Before that calls Phone.connectWifi() and an @After that calls Phone.reset(), and so do most of the other test classes. Some differ. VideoLinkRulesTest resets in @After but connects Wi-Fi at the top of each test. ShopTest also clears owned billing items in its own teardown. That is easy to get wrong in a new class, and a missed reset can leak state into the next test. I'll add a Phone.Session built on JUnit's ExternalResource, with before() calling connectWifi() and after() calling reset(). Each class then declares it as a @Rule field.

In SettingsTest this means the rule field replaces setUp and tearDown, and the After and Before imports give way to Rule. Rules wrap @Before and @After, so classes that keep their own setup still get Wi-Fi first. BrowserPageTest keeps its ad-blocker loading, BrowserLinksTest keeps its activity start, and ShopTest keeps its billing cleanup, which now runs before the phone reset. Each test should behave exactly as before when run.